The startup screen's countdown never stops ticking. Once the count runs out, the handler keeps firing every second for as long as the activity lives, calling getCount over and over. The countdown should stop rescheduling itself once no ticks remain.

Right now the handler's message 0 calls getCount and then always posts another message 0 one second later. Nothing ever ends the chain, so after the countdown finishes the loop keeps running. It probably keeps touching the view and whatever getCount does at zero, and it holds the activity while messages stay queued. The simplest fix is to let getCount's return value decide. I reschedule only when it returns more than zero. This assumes getCount returns the remaining count as an int after decrementing, so I still need to check its signature and what it returns on the last tick. Otherwise I could stop one tick early or late.

I'd rather not call removeMessages from somewhere else, such as the navigation code. That only treats the symptom in one exit path. Guarding at the point where the next tick is queued ends the loop at its source. A test should pin down that after the final tick no further message 0 is pending, and that ticks keep coming while the count is positive.